When a screen holding the app manager widget is removed and set up again, things get left behind. The widget never unregisters from the broadcast intent handler, so removed instances keep hearing broadcasts. Its replication polling is also not cleared from the handler. A quick teardown followed by setup can therefore leave old listeners alive and overlapping polling loops. Each live widget should listen and poll exactly once, and a removed widget should do neither.

In teardown and in stopContinuousUserChecks, the code calls replicationHandler.removeMessages(0) and then nulls the field. The old comment already says this does nothing to the posted repRunnable. The loop only ends because repRunnable finds the field null and does not reschedule. If setup runs again before that pending run fires, startContinuousUserChecks probably makes a new handler. The stale runnable would then see a non-null field and keep rescheduling, so two loops run. Calling removeCallbacks(repRunnable) takes the pending run off the queue, so the next setup starts the only loop. I'll reword the comment to match.

Broadcast listening needs the same symmetry. Setup should register with BroadcastsIntentHandler next to addLifecycleListener, and teardown should unregister next to removeLifecycleListener. The handler needs a remove method that takes the listener out of its list. GnLogin has the same gap and should get the same add in setupWidget and remove in its teardown. A test should start the app, confirm the widget is in the handler's listeners field, call ActionHandler.removeAllWidgets, and check that it is gone. A similar check that only one repRunnable stays queued after teardown and then setup would be worth adding.